ProgramAddActivity and other screens refer to layouts and strings by raw integer IDs such as 2130968695 and 2131296478. These numbers cannot be read, and they break silently when resources are regenerated or renumbered. The code should refer to resources by name, so it can be maintained and keeps pointing at the intended layout, title, button label and error message.

ProgramAddActivity returns 2130968695 from getLayoutId. It passes 2131297164 to setTitle and 2131296330 to setHeadBarButton. The failure path uses getString(2131296478) when returnObj has no message. Nothing ties these integers to a resource. If the generated IDs shift, the activity could inflate the wrong layout or show the wrong text, and no compile error would catch it. The same 2131296478 fallback appears in many tasks and presenters, which become R.string.load_data_failed. I want every site to use the R constants, e.g. R.layout.activity_program_add, R.string.title_program_add, R.string.program_add_submit and R.string.load_data_failed.

Each constant has to map to the resource the old number resolved to. I need to check that against the generated R class, not guess from the names. Files that don't import extra.i.shiju.R yet need the import; this activity probably already has it. This is a pure rename, so behaviour should not change. A check should confirm the screen inflates, the title and button label read correctly, and the fallback toast shows the load-failure text.